The shared utility class has no common way to load network images into an ImageView, so screens either repeat Glide setup or show nothing while an image loads or after it fails. It also lacks a quick way to set a view's top or bottom margin in dp from code. Screens need consistent placeholder and error images, optional rounded or cropped transforms, and easy margin tweaks.

QUtils today offers helpers like dip2px and a rounded GradientDrawable builder, but nothing for images or margins. New screens need to load remote pictures, some with a centre-crop plus rounded-corner transform, and to nudge spacing at runtime. I want a single loadImage(imageView, url, transformation) that always applies the load_1_bg placeholder and load_error_bg error mipmaps, and only applies a BitmapTransformation when one is passed. Making it nullable with a default keeps plain calls short, and taking BitmapTransformation rather than a concrete class lets callers pass the new rounded-corners transform or Glide's own ones. The url is nullable so callers needn't guard; Glide should then show the error drawable, which is worth checking.

For margins, setTopMargin and setBottomMargin cast layoutParams to ViewGroup.MarginLayoutParams, convert dp through dip2px, and reassign the params so a relayout is requested. The cast will throw if the view has no params yet or its parent's params lack margins, so callers must use them only after the view is attached inside a margin-aware parent. Default 10dp matches typical list spacing. I also need to confirm the two mipmaps exist and that dip2px accepts a Float.